ChatColors is imported from several different packages across the live modules (constant, style, theme), so the hall, KTV and gift code disagree on where it lives. All callers should resolve one shared ChatColors so the build stays consistent and the colour constants have a single home.

This hall file imports ChatColors from the live common view.chat.constant package. Other callers point at view.chat.style or view.chat.theme instead, so the class is effectively referenced under several packages. The target is view.chat.constants, and each import should move there, this one included. The import is the only thing that changes in this file. The colour fields it reads keep their names, as far as I can tell, so nothing else here should need editing. The class sits in common code, so the move is probably better than keeping aliases or duplicate classes in the old packages.

Elsewhere, the SVGA display callback reads ChatColors.translationDistance, which is an unclear name for a colour. It should read COLOR_GIFT_COUNT. The hall room fragment's GiftAnimModel usages also move to GiftShowTask. I still need to search the project for any leftover import of the old packages. The real check is a clean compile of every live module.